Dropping a user from the users list assumes a selection. With nothing selected it throws, and with several selected it silently drops only the first. Drop should act only when exactly one user is selected, matching how editing behaves, so a stray click never removes the wrong user.

In UsersActions, the drop action's actionPerformed casts owner.node.selectSubNode.get(0) to User straight away and hands the drop to its UserActions factory. Its comment even admits that an empty selection throws and that only the first element is used. With a multi-selection the call goes through and removes only the first selected user, which is worse than doing nothing. Editing already expects a single selection, so I add a guard that returns early unless selectSubNode.size() is exactly 1. I use that rather than an isEmpty check, because "at least one" would keep the surprising behaviour on multi-select.

The action below the drop action currently says it has the same precondition as dropping. That is no longer true, so I reword its comment to stand alone and leave its logic alone. The sibling drop actions for levels, categories and policies get the same guard. A test should pin down that drop with zero or two selected users does nothing and removes nothing, and that with one selected it still drops that user.